The lottery results screen can crash when the server response has no "digit" or "sporttery" section, or when a result item comes back without a numbers list. Missing data should just leave those entries empty, or show the hint, instead of crashing the fragment.

In `bindResults`, `digit` and `sporttery` are read with `JsonOptUtils.optJsonObject` using a null default. Each digit game has its own try around `getJSONObject`, but calling a method on a null `digit` probably throws a NullPointerException. That try may not catch it, and it would not stop the refresh spinner. Using an empty `JSONObject` as the default means a missing section behaves like a missing entry. The existing per-game handling already copes with that, so I don't need to add null guards at each use site. The item binding has a similar problem: it calls `item.getNumbers().size()` directly, so a null list throws.

Treating a null list as empty shows the hint, which is the same result as an empty list. Tests should cover three cases: a response with neither key binds without crashing, a response with only one of the keys binds without crashing, and an item whose numbers are null shows `R.id.hint`.